The test theLauncherShowsTheCurrentJourneysGallery claims that the app's launcher opens on the current journey's photo gallery. It never checks which activity the launcher actually starts, because it opens the main screen directly. If the launcher entry in the manifest moved to another activity, the test would still pass. The test should start the app the way a launcher does and confirm the launcher's target is the main activity.

Today the test calls launchMain().get(). That helper probably builds MainActivity directly, so the launcher intent is never consulted. The test's name promises more than it checks. A manifest change that points the launcher at a splash or login screen would go unnoticed, and the assertions on photoPagePreviewRcv and the "GET journeys/1/photos" request would still succeed. To close that gap I get the application context from ApplicationProvider and ask the package manager for the launch intent of the app's own package. I assert that the intent's component class name equals MainActivity::class.java.name. Then I build the activity with Robolectric.buildActivity(MainActivity::class.java, launch).setup(), so it receives the same intent a launcher would send, including its action and category.

I don't add a general helper for this because only this test cares about the launcher path. The non-null assertions on the intent and its component are intentional: a missing launcher entry should fail loudly. The rest of the test stays as it is: useJourney(1), waiting for more than one adapter item, and checking the server requests. The only new imports are MainActivity and Robolectric. ApplicationProvider may already be imported elsewhere in the file, which I still need to check.